Several classes build their small string maps with the in-house ArrayBackedMap collection, including the failure report map this image drawable assembles. The codebase should use the standard AndroidX ArrayMap for these maps, so it relies on a maintained library collection rather than its own.

Today, when loading throws and reportPending is still set, the drawable clears the flag and puts three URLs into an ArrayBackedMap<String, String> under the same "defaultRes" key, using an empty string for empty ones. ArrayMap implements Map with the same put semantics and keeps the compact, array-backed layout suited to a handful of entries. That makes it a drop-in swap: only the import, the declared type and the constructor change, and the surrounding report logic stays as it is. A plain HashMap would also compile, but it loses the memory-light intent the current type suggests, so ArrayMap fits better.

The same swap has to happen in NodeInlineStyleParser, ImageUrlManager, TemplateModelImpl, TemplateMonitor and TemplateFunction. I still need to confirm that the androidx.collection dependency is declared for every module. ArrayMap iterates in hash order, and I don't know what order ArrayBackedMap used. Any code that iterates these maps, such as style application or URL building, probably needs a look in case it depends on order. A test should check that the failure path reports once, that reportPending ends false, and that the map holds the expected string entry.